The game canvas class has doubled blank lines between many of its members. They separate run from the preceding getter, keyPressed, drawText, open, nextUnitId, tileAt, enterState, showWidget, clearQuests, the save-to-record-store comment block, and paint. Everywhere else the class uses a single blank line, so these spots look uneven, and whitespace-only noise shows up when people diff or review nearby code. The request is to make the spacing consistent, with exactly one blank line between members throughout the class, and with no change to behaviour.

The class is a large MIDP Canvas that also implements Runnable. Most of its methods are separated by one blank line. In a handful of places there are two consecutive blank lines. These sit before run, keyPressed, drawText, open, nextUnitId, tileAt, enterState, showWidget, clearQuests, the Javadoc comment that begins "Writes all that continue needs into the record store of the slot.", and paint. They look like leftovers from earlier edits or from grouping methods into sections without any marker. They carry no meaning. They only make the file look inconsistent and make it harder to tell a deliberate section break from an accident.

I want the smallest fix: collapse each double gap into one blank line and touch nothing else. I could instead turn the gaps into real section comments, such as an "input" group or a "map" group. But that would mean deciding on a grouping the code does not state anywhere, and it would change more than the request asks. I could also run a formatter over the whole file. That risks reflowing indentation, braces or wrapping across hundreds of lines, and it would bury this cleanup in unrelated noise. A targeted removal keeps the change easy to review.

The one edge case is the direction of each double gap. In most spots the extra blank line follows the closing brace of the previous method. In a few, such as the gaps after the message-setting code, after the shake settings, before the save Javadoc and before paint, the surplus line comes right after a closing brace that is followed by another blank line. Either way I keep exactly one blank line, so the next member stays visually separated. I leave alone the comment inside run about XConnection.canvas, the Javadoc text and every statement. No other file needs to change, because whitespace between members does not affect compilation or any caller.

Nothing about behaviour should change, so there is nothing new for a test to pin down. The check is that the class compiles to the same bytecode apart from line-number tables, and that any existing tests still pass. A quick scan afterwards for two consecutive blank lines in the file should come up empty. That confirms no doubled gap was missed, including any outside the spots listed above, which I should still look for.